The reminder scheduler no longer matches the lesson model, the settings object, the schedule formatting helpers and the list utilities it depends on. Those were reorganised and renamed elsewhere in the project, so the scheduler no longer builds. It needs to work against the current APIs again and keep its existing behaviour. That means the same choice of which lessons get armed, the same lead and step offsets, the same request codes and the same notification extras. Reminders already set on users' devices must still match what a reschedule produces and what a cancel clears.

The scheduler takes the current time in the schedule's zone and works out a near-window limit and a horizon limit. It walks the lessons, keeps those whose start falls inside the horizon, both ends included, and finds the first pair of each day. For each kept lesson it decides whether a per-lesson alarm or the default reminder applies, builds a set of offsets keyed by minutes, and arms a PendingIntent for each slot that fits. It also records the request codes that armed successfully so cancelAll can find them later. That logic is fine. The trouble is that many of the outside names it uses have moved or been renamed, so those calls do not resolve.

The renames are spread across several collaborators. Lists now lives in m8 rather than util. On ScheduleFormat, the zone field is now lowercase zone, the start helper is lessonStart, and the time formatter is formatLessonTime. On Lesson, uniqueKey becomes stableKey and type() becomes lessonType(). On LessonAlarm, before becomes minutes and interim becomes step. On the settings, reminderLeadMinutes becomes reminderMinutes and snooze becomes snoozeMinutes. The flag passed to the time formatter is now showSchoolTime instead of use24HourFormat. That last one is not a plain rename of the same idea, so I need to confirm that formatLessonTime really expects that flag as its second argument. Otherwise the "time" extra could show a different format than users are used to.

I am keeping this a mechanical rename of call sites. I could add thin compatibility shims on the model classes so the old names keep working, but that leaves two names for the same thing and invites drift. The lesson key is the most sensitive case. It feeds the lesson_key extra, the lookup in settings.lessonAlarms, the firstPairKeys set and RequestCodes.encodeRequestCode. Every one of those has to switch to stableKey together. If even one still used a different key, per-lesson alarms would silently stop matching, or cancelAll would miss codes it stored earlier.

Edge cases stay as they are. Lessons without a start time are still skipped because of the null check on start. The window bounds stay inclusive. The first-pair lookup still tolerates a null first entry or a null first lesson and gives a null key. Offsets above 127 still share one request code while the trigger time uses the full offset. I also need to check that stableKey returns the same value uniqueKey used to for the same lesson. If it does not, codes stored before an upgrade would no longer line up with encodeRequestCode, and stale alarms might survive a cancel. I can't settle that from this class alone, so the Lesson side needs a look.

Other places probably touch the same renamed members. That likely includes the receiver that reads these extras, the settings screen that writes lessonAlarms, and whatever fills firstPairKeys. They need the same treatment, and the storage key for per-lesson alarms has to agree with stableKey.

For tests, I would build a schedule with several lessons around now and the horizon limit, including one with no start time. Then I would assert which lessons get armed and with which offsets. For a lead of 10 as an alarm with step reminders on, the comment says the expected slots are 10 as an alarm plus 30, 25, 20, 15 and 5 as notifications. A per-lesson alarm keyed by the lesson's stable key should override the default lead and step settings, and firstPairOnly should limit default reminders to each day's first pair. The stored codes should equal encodeRequestCode of the stable key and offset, and the extras should carry the snooze minutes and the formatted time.